A link inside the web view module that points to the same path on a different site, or under a different scheme, is treated as an in-page load and stays in the module. It should instead go through normal navigation. Only fragment or query changes on the same page should stay inline.

Today shouldOverrideUrlLoading parses the new URL with HttpUrl and compares only its encodedPath with lastLoadingUrl. When they match, it returns false, so the WebView loads the URL itself. The scheme and host are ignored. That means a page started at one host's /help/ lets a link to another host's /help/ load inline instead of going through super.shouldOverrideUrlLoading. Judging by the test, that super call probably hands the URL to the navigator. I want the inline case to require the same scheme, host and encoded path. Query and fragment stay ignored, because jumping to an anchor or changing a query string on the current page is the case this shortcut exists for.

I am not comparing the whole URL. Doing that would send fragment jumps out to the navigator. Both URLs are already null-checked before the comparison, and HttpUrl's scheme() and host() return non-null values, so equals is safe to call on them. Port is still not compared; that probably needs a look. The comment must describe the new rule. The test should confirm that a same-path link with a fragment stays inline, and that the same path on another host is overridden and reaches the navigator with that URL.